On Android 6 and later, confirming a call from the app probably fails because the call permission is never granted: the app never asks for it at run time. Separately, choosing Share on the usage list should open another app and leave the usage list in place underneath; it should not disturb that screen.

The call path in the shell shows a confirmation dialog ("want_call_phone" plus the number). On the positive button it starts an ACTION_CALL intent with a "tel:" URI. The app has no run-time permission prompt anywhere. On devices at M or later, with a target SDK of M or higher, CALL_PHONE must be requested at run time, so the call is probably refused. Adding a full request flow is the heavier option. The simpler fix is to keep the target SDK below M, so the permission is granted at install. That means changing the build configuration, which I still need to look at. The test should pin this down: after the click, assert that the application's targetSdkVersion is below Build.VERSION_CODES.M. Then a later bump fails loudly.

For Share, the menu handler on the usage list probably also changes the shown fragment, or falls through into another action. I'll trace what click(activity, 8) dispatches. Sharing should only start the chooser intent. The test clicks Share and asserts that the shown fragment is still a UsageListFragment.